The browser fragment still uses the old web-view helper stack and its accessor for the hosted WebView. That stack is being replaced by a new bridge whose interface exposes the optional WebView under a different accessor. The fragment-level actions need to follow. They cover back/forward history checks, URL loading, reload and focus handling. Behaviour stays the same, and nothing should depend on the retired helper.

FragmentActions holds static bodies for FragmentHost. Every one of them reaches the WebView through $this.webView(), which returns a Scala Option. hasBackHistory and hasForwardHistory call exists on it. loadUrl, reloadPage and the two focus paths call foreach on it. The focus paths are gated on getUserVisibleHint, or on visibility plus isResumed. The new ViewHostBase interface and WebViewBridge expose that same Option as getWebViewSource(), backed by the host's PageState, and BrowserFragment now binds through WebViewBridge. So the old accessor goes away, and every call site here must switch to getWebViewSource(). I am keeping the Option shape rather than using the nullable getWebView(). That way exists and foreach keep their empty-case semantics. With no view bound, either before createView or after destroyView rebinds None, history checks yield false and actions do nothing, with no new null checks.

The rename has to be applied everywhere together. CanGoBackCheck and CanGoForwardCheck make the same switch. FragmentHost probably needs to declare or inherit getWebViewSource, which I still need to confirm. Any remaining webView() callers elsewhere must be found too, or the build breaks. A test should pin down a few cases. hasBackHistory and hasForwardHistory return false with no WebView bound. loadUrl and reloadPage reach the bound view. Focus is requested only under the existing visibility and resume conditions.